The App application class currently extends AddOrReplaceExerciseViewModel and calls AddExerciseCoroutine.install in attachBaseContext. Those look like exercise-screen helpers, not an Application base. It should be a proper multidex-enabled Application, so that multidex is set up before onCreate.

Right now App extends AddOrReplaceExerciseViewModel from the appbase package. In attachBaseContext it calls super and then AddExerciseCoroutine.install(this), and the doc comment says that install happens there, before onCreate. From the names, this looks like the multidex bootstrap, but it is wired through classes that read as exercise UI and coroutine helpers. The intent is unclear, and it ties the process entry point to unrelated code. Because the install step has to run before any secondary-dex class is touched, I keep it in attachBaseContext right after super. That part does not change.

I extend androidx.multidex.MultiDexApplication and call MultiDex.install(this). Calling install again under MultiDexApplication is redundant but harmless. Keeping it makes the comment's point explicit. The build probably needs the androidx multidex dependency and multiDexEnabled, and the appbase classes may now be unused, which needs a look. The Koin startup and the notification channel setup in onCreate stay as they are. A test should check that the app launches and Koin resolves on a pre-21 device or emulator.